In the order list, an order waiting to be closed ("待关闭") shows no buttons at all, so the user cannot delete it from the list. The delete button should appear for these orders, and its text should show in the intended colour.

For status 5 the adapter first hides the whole button row by setting rlBtn to GONE, and only then configures the right button. It gives that button a white background and the "delete orders" text, but none of it is ever seen. There is a second problem that the hidden row covers up. setTextColor is handed R.color.text_back_color, which is a resource id and not a colour value. Once the button is visible, its text would come out in some unintended colour. So I need to stop hiding the row and resolve the colour through act.getResources().getColor.

I am not adding an explicit VISIBLE call for rlBtn in this branch. Whether other branches hide the row, and whether a recycled holder could arrive here with it still GONE, needs checking in the rest of this switch. The other buttons' visibility in this case also probably needs a look. A test should open my orders with a to-be-closed order and assert that the row shows the delete button with the resolved colour.